The bottom-sheet edge-to-edge callback is hard to read and maintain. It extends an unclear base type, overrides methods named only `a`, `b` and `c`, and takes insets and colours from helper types whose meaning is not obvious. It also repeats the same SDK-version branching three times just to read or set the light-status-bar flag. I want it written against the standard AndroidX and Material Components APIs, like the rest of the bottom-sheet code. Its behaviour should stay the same: pad the sheet by the overlap with the top system inset, match the status bar to the sheet's background, and restore both when the sheet moves back down.

Today `EdgeToEdgeInsetsCallback` extends `a_2` and overrides three hooks, `a`, `b` and `c`, and each one just calls `updatePadding`. It holds a `y0_2` for the insets and reads the top system inset through `d()`. In `updatePadding`, if the sheet's top is above that inset, it sets the status-bar appearance from `lightBackground`, or from `lightAppearance` when the background is unknown, and pads the top by the overlap. Otherwise, when the top is not 0, it puts back the saved appearance and clears the padding. Every time it touches the status bar, it builds an `h0_2` around the decor view and picks `B0_2`, `A0_2` or `z0_2` by SDK level (35 and up, 30 and up, or older) before calling `h` or `c`. That is exactly what the compat insets controller already does. So all three places can become one `WindowCompat.getInsetsController(window, decorView)` call using `setAppearanceLightStatusBars` or `isAppearanceLightStatusBars`.

The base class should be `BottomSheetBehavior.BottomSheetCallback`. The sibling `DismissOnHideCallback` and `BottomSheetDialog2` are moving to the same public types, so all the sheet callbacks will match. `b` maps to `onSlide` and `c` to `onStateChanged`. The third hook, `a`, probably has no public override in that base class, so I drop it. The padding will then update on slides and state changes only. I still need to check whether a layout-time update mattered, for example on the first layout before any state change.

For the insets, `y0_2` becomes `WindowInsetsCompat`, and `d()` becomes `getSystemWindowInsetTop()`. That call is deprecated, but it keeps the same meaning: the combined system-window top inset. Switching to a typed `getInsets(...)` query could change which insets count, and this task is not about that.

`isLightBackground` is the subtle part. The current first source is the behavior's background drawable, taken from `BottomSheetBehavior.B(view).i` and then its nested fill colour. I'd rather not reach into behavior internals. The behavior sets a `MaterialShapeDrawable` as the sheet's background, so I check `view.getBackground()` for that type and use `getFillColor()`. If it isn't that type, I fall back to `ViewCompat.getBackgroundTintList` in place of `K_2.c`. Last, `DrawableUtils.getColorStateListOrNull` on the same background stands in for the third source. The lightness test becomes `MaterialColors.isColorLight`. One edge case: if something replaces the sheet's background with a non-shape drawable, the first source is now skipped even when the behavior still holds its own drawable. That is probably fine, since the visible background is what the status bar should match. The background is still read only once, in the constructor.

`setWindow` keeps its guard. It only captures `lightAppearance` from the new window when the window actually changes and is not null. The `top != 0` condition for restoring stays as it is.

A test should check these things. With an inset of 80 and a top of 30, the sheet gets top padding of 50 and the status bar's light flag follows the sheet's colour. A light `MaterialShapeDrawable` fill gives a light status bar, and a dark one does not. With no resolvable colour, the appearance captured in `setWindow` is used. When the sheet moves below the inset with a non-zero top, the padding clears and the saved appearance comes back. Both `onSlide` and `onStateChanged` should trigger the update.